AccountRechargeActivity keeps a static reference to itself that is set on create and never cleared. A destroyed activity stays reachable and can leak. Callers such as the recharge success screen may also call finish on a stale or null instance. The reference should stop pointing at dead activities, and callers should cope when none is live.

Today `instance` is assigned in onCreate and nothing in this class resets it. Once the activity is destroyed, the static field still holds it, along with its views and fragments adapter. Anything that reaches for `AccountRechargeActivity.instance` then acts on a dead activity. I'll add an onDestroy override that nulls the field. It clears it only when `instance == this`. A newer instance may already have replaced the field in its own onCreate before the older one's onDestroy runs, and clearing unconditionally would wipe the live reference.

Because the field can now be null, every reader has to guard it. In RechargeSuccessAct, the non-broadcast branch calls `instance.finish()` directly, so I'll wrap that in a null check and still call its own finish. Other users of `instance` across the project probably need the same check, and that still needs a look. A test should pin down three things: destroying the only instance leaves the field null, destroying an older instance after a newer onCreate keeps the newer one, and the success screen finishes without a crash when no recharge activity is alive.